The doorbell tests cover the "doorbell" push spec and the camera MQTT ring. They do not cover the direct-call push, "ac_doorbell". That push should ring into the doorbell calling screen even when the user had the doorbell's camera panel open and then sent the app to the background. This is a real user path: someone opens the doorbell panel, switches away, and a visitor presses the button. Today nothing checks it end to end. That covers the push arriving, the ring reaching the camera service, the full-screen answer, and the calling screen opening for the right device.

In the doorbell test class, the existing tests push a "doorbell" message through the push center and replay a camera MQTT ring. They check things like the notification count, for example that a repeated ring is dropped and the manager still shows one notification. Nothing exercises the "ac_doorbell" message type, which I understand to be the direct-call variant. Nothing exercises the case where a camera screen is already alive but stopped. I want a test that follows the full chain from the push to the calling activity, so I'm also updating the class comment to name both push specs.

For the setup I open the panel the way the app does, not by building the activity directly. I dispatch an AnalyticsEvent for the route "doorbell_camera_panel", with extra_camera_uuid set to DEV, through AnalyticsDispatcher. Then I take the started intent from the application shadow and assert that it targets TYCameraPanelActivity. I build that activity from the intent with an ActivityController, set it up, and then pause and stop it to simulate backgrounding. Building from the real routed intent matters. A hand-built panel could miss extras the panel depends on, and the point is that a lingering panel does not swallow or block the call. I clear the started-activity queue after this so that later assertions only see what the push causes.

Next I reuse doorbellPush() and switch its message type to "ac_doorbell". I give it timestamp "1700000000" in seconds. Then I hand it to the PushCenterService looked up from ServiceManager. The expected result is a started service whose "url" extra is tuyaSmart://camera_action_doorbell with extra_camera_uuid=DEV and doorbell_start_time=1700000000000. Asserting the exact string pins two edge cases: the seconds-to-milliseconds conversion, and the parameter order.

I then drive that intent through TuyaCameraService with create and startCommand. I pull the fullScreenIntent from the service's last foreground notification and read its saved intent. That intent is what the system would fire on a locked or backgrounded device, so I launch it into SchemeRouterActivity. After idling, the next started activity must be DoorBellCallingActivity with "devId" equal to DEV. Checking the device id catches the case where the calling screen opens for the wrong camera. I destroy the panel at the end so it does not leak into other tests.

This needs new imports for TYCameraPanelActivity, SchemeRouterActivity, ActivityController and AnalyticsEvent. Whether production code needs changes for this path to pass still needs a look. That includes the push center's handling of "ac_doorbell", the service's foreground notification, and the router's handling of camera_action_doorbell while a panel sits stopped. Another test that moves with this also switches to opening its screen through its real entry point, the panel caller for the RN panel, so the same approach is consistent here.